The document brand screen is out of step with the sibling screens (ECU pin definition, maintenance manual, series search, home tab). Its series list takes its white background from a third-party dialog theme's resources instead of the app's own palette. It also reaches the shared recycler helper and the list adapters through names that the rest of the screens no longer use. It should match those screens, use app-owned resources and build against the current shared APIs.

Right now DocumentBrandActivity sets the series recycler background from com.kongzue.dialogx.iostheme.R.color.white. It calls CollectionUtils.disableOverScroll on that recycler and fills the classification, brand and series adapters through setData. The sibling activities are moving to the app's own R (com.ixvorix.repair.R), to CollectionUtils.setDefaultItemAnimator and to the adapter method b. So this screen is the odd one out. If the shared helper and adapter base no longer expose the old names, it probably fails to compile. Taking a colour from a dialog library's theme also ties the screen's look to a dependency that could rename or drop it. I use the plain R.color.white, which this file probably already resolves to the app's R. I'll confirm that import. I also call setDefaultItemAnimator, which is what the other screens call at the same spot. The purpose of b is unclear from its name, but it is the data-setting entry point the other screens use, so I keep it consistent.

I'm also adding a public DEFAULT_MODE constant of 0, the same as DocSeriesSearchActivity. That gives callers one shared value to use when they start either screen. I need to check any remaining setData or disableOverScroll callers in files I haven't touched. A test should check three things. The series list still gets a white background. Empty and non-empty lists still toggle visibility correctly. The brand index initials still follow the data passed through b.